When a contact is added from a contact list, the new contact should come up already assigned to that list. Today the contact import screen has no way to receive the list it was opened from; it only takes preset phone numbers, so the list context is lost. The screen should instead accept the preselected list ids so the new contact starts out as a member of those lists.

Right now ContactImportViewModel takes a nullable phoneNumbers list and passes it unchanged into ContactDetails as phoneNumbers. It does this in both branches, the templateId-only one and the one that builds the edit state with vcardUri. The navigation container now builds EditContactRoute with contactListIds wrapped in an ItemList when a listId is present. So what the view model should be receiving is the list ids, not phone numbers. ContactDetails already has a listMemberships field, so I'll replace the parameter with contactListIds: List<String>? and map it onto listMemberships in both places. Then PhoneNumber is no longer used and its import can go. I considered keeping phoneNumbers alongside the new parameter, but nothing upstream supplies it anymore, and keeping it would only add a parameter nobody sets.

The null case stays the same: null ids mean no preselected lists, and they pass straight through. I'll update the comment to say that. The existing quirk where a vcardUri given with a templateId and no email is ignored is outside this task. The factory or route code that builds this view model has to pass contactListIds now, and that needs a look. A test should check that the given ids end up in initialContact.listMemberships in both branches, and that null stays null.